Tapping a video in a video card opens the draw play page on the wrong video instead of the one tapped. The play page should open on the tapped video, while the liked-videos grid should keep opening where it does now.

Today `start` passes `position` straight to `open(2, …)` as the starting index for every card style. For a card (style 1, 2 or 3), the list handed over already begins at the tapped video, and `position` is the card's own position, not an index into that list. Using it as the start index skips ahead, so the page lands on some other video, or probably past the end of a short list. The liked-videos grid (style 0) is different: it passes its whole list, and there `position` really is the tapped video's index.

I want the fix to stay inside `start`. When `cardStyle` is 0 the start index stays `position`; otherwise it is 0. The log line keeps reporting `position`, and the doc comment needs to explain both meanings. A test should tap the second video in a loaded card strip, at adapter position 2 after the header, launch the play activity from the started intent, and check that the pager's current page shows that video's title.